SessionContext toggles its floating action button through the unclear calls `m()` and `t()`. That makes the visibility logic hard to read and easy to get wrong. The fab should be hidden and shown through the button's standard, readable visibility API, with behaviour unchanged.

Right now the fab's visibility goes through `fab.m()` and `fab.t()`. The surrounding logic reads as hide-when-disabled and show-when-enabled: when `fabEnabled` is false it calls `m()`, otherwise `t()`. In the setup path it calls `m()` right after storing the button, before `setSize` and `setOnTouchListener`. So `m()` probably hides and `t()` probably shows, but the names give no sign of that. I want to use `FloatingActionButton`'s own `hide()` and `show()`, which state the intent and do not depend on unclear method names. That beats adding a local wrapper, since the standard methods already exist.

The setup path should still start hidden. The toggle's null-fab assumption stays as it is: the comment says only the legacy toolbar path reaches it. Other files may still call `m()` or `t()` on the fab and need checking. A test should confirm that a disabled fab ends up hidden, an enabled one visible, and a newly set up fab hidden.